The generated view binding classes, starting with VideoPlayerBinding, are written against unclear short names: a component type called `c_2`, and methods `i`, `b`, `e`, `g`, `j` and `l` in place of the data binding library's own entry points. They are hard to read, their comments are hard to follow, and they are awkward to keep in line with the library. They should use the library's real names, and their binding behaviour must stay exactly the same.

Today VideoPlayerBinding's public constructor takes an `androidx.databinding.c_2` and maps four slots through `ViewDataBinding.i`: the root at 0, the player at 1, the progress bar at 2 and the play button at 3. The private constructor clears the root's tag, tags the view with itself, and calls `g()`. That method sets `mDirtyFlags` to 1 and then calls `j()` to schedule a rebind. `b()` only clears the flags, `e()` reports whether any are set, and `l()` accepts every variable id because the layout declares none. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable roles, plus mapBindings and DataBindingComponent. Under the current names a reader has to work that out from the bodies.

I'll rename each one to the library name, import DataBindingComponent, and leave every body alone. The `@Override` annotations then make the compiler confirm that each method lines up with a real base method. That is why I won't keep the short names with readable wrappers around them: wrappers would hide any mismatch and double the surface. The same rename applies to SlideImageBinding, CommonRecycleViewBinding, ContextMenuBinding and LanguageItemBinding. BasePlayerBinding and the other base classes probably also need their constructor parameter type updated, and that still needs a look. Comments that mention `g()` or `j()` by name should be brought in line as well.

A test should pin down the unchanged behaviour. A fresh binding reports pending bindings, and after executeBindings it reports none. setVariable returns true for an arbitrary id. Slot 1 resolves to the PlayerView and slot 0 to the root ConstraintLayout.